In the promo builder's text section, picking a network that offers fewer text amounts than the one selected before can leave the amount wheel on an invalid position. The wheel only steps back one place, so a list that shrinks by more than one item still overshoots. Switching networks should always land on a real amount. When the remembered choice no longer exists, the wheel should go to the last one.

When the denomination wheel is refilled without moveToFirst, PromoBuilderFragment compares the remembered selectedDenominationIndex against the new adapter's getItemsCount(). If the index is past the end, it calls setCurrentItem(selectedDenominationIndex - 1). The existing comment already admits this is enough only when the list shrank by one. If the list drops by two or more, the target is still out of range. I could loop or subtract the difference, but clamping directly to getItemsCount() - 1 is simpler and matches what users expect: the nearest remaining amount. The in-range branch and the moveToFirst path stay as they are. I'm not handling an empty adapter here, because the -1 target would still be wrong in that case; that probably needs a separate look.

In PromoBuilderTest, I'll pin down the multi-step shrink. Network 1 has five amounts, ending in "Unlimited". I'll select index 4 there, switch to network 2, and assert the denomination wheel is at 2. That assertion implies network 2 has three items, so the old code would have tried index 3. Then I'll switch back to network 1 so the existing assertions still run against that network.